RippleConfiguration relies on a helper class whose members have opaque one-letter names (kz.g, kz.c, kz.h, kz.i), so readers cannot tell what the default color, equality, hashing and string helpers mean. References should use descriptive names, with behavior unchanged.

RippleConfiguration uses the helper in four places. The constructor takes its default color from kz.g. equals compares colors through kz.c instead of ==. hashCode reads kz.h into a local it never mixes in, and returns Long.hashCode(color) * 31. toString formats the color with kz.i. What each member means is unclear from the name alone, and the existing comment has to explain why kz.c is used. The helper is probably being renamed to LayoutSize, with members unspecified, areEqual, hashBase and asString. Other files that reference kz need the same update, which still needs a look across the project.

I am only repointing references, not changing logic. The default color, the equality rule, the hash formula and the "RippleConfiguration(color=..., rippleAlpha=null)" format stay as they are. The equals comment still names kz.c and should be updated to match. Tests should confirm that a default instance equals another default instance, that equal instances have equal hashes, and that toString output is unchanged.